When a city is added to the saved list without a position, for example one picked from the bundled city list, it is stored with empty latitude and longitude. Anything that later needs the city's place then has nothing to work with. Any city saved without coordinates should get them from the bundled city database, matched by its region code. Adding a city should keep working as before: no duplicate saves, and it still reports how many cities are saved.

Today `addCity` wraps the work in `Observable.fromCallable`. It queries greenDAO for a non-GPS city with the same code, saves through `saveUserCity` when none exists or the city is the located one, and emits `dao().count()`. It never looks at the city's coordinates, so whatever the caller passes in is what gets stored. The bundled city table now carries `lat` and `lng`, and the city DAO can find a row by region code. My plan is to fill the gap right at save time. Before the duplicate check, when `getLat()` is empty, I look up the row by `String.valueOf(city.getCityCode())` and copy its lat and lng onto the city with `setCityLat` and `setCityLng`. Doing it here rather than in each caller covers every path that adds a city.

Edge cases: a city that already has a latitude skips the lookup entirely. An unknown code returns null and the city is saved as is. The Room query is blocking and Room probably refuses to run on the main thread, so I add `subscribeOn(Schedulers.io())`. Callers that expect the result on the UI thread still need a look for an `observeOn`. A test should pin down four cases: an empty-lat city with a known code is saved with the table's coordinates, an unknown code leaves them empty, an existing latitude is never overwritten, and the emitted count is unchanged by the lookup.